When another phone renames a zone load and the new name contains a comma, such as "Riego, jardín", this phone does not end up with that name. It should arrive and be stored exactly as typed, commas and accented letters included, so every phone shows the same name.

Names coming from another phone come in as a zoneloads message, and each zoneload carries a zoneloadidentifier and a zoneloadname. The unit's own records are comma-separated strings (the associations look like "1,A,4,1,253,…"). So the name is probably cut or split at the comma somewhere between that message and the ZoneLoad table. It could also fail to be written at all. Which step breaks it still needs a look. I want the name carried through as a whole value rather than through a comma-joined field. Escaping the comma only at the point where it first causes trouble would leave the other steps free to break it again.

The edge cases are the comma followed by a space and the non-ASCII "í". Both must survive unchanged. The test follows the existing pattern in this class. It installs the app, selects the first options item, has OtherPhone send that zoneloads XML, and then waits until ZoneLoad holds exactly one row with identifier 2 and the full name. That pins both the identifier and the name exactly.